The connection service tests set up the user's saved state through a small helper that takes a consent flag. Every test passes true, so the branch for "no consent" never runs. The flag makes readers think some test covers the no-consent case, when none does. I want the helper to always record license, VPN-wanted and consent in one plain form, with each test's setup behaving exactly as it does today. This keeps the fixtures honest about what they actually cover.

Right now `want(boolean consent)` writes "license-0001" under "license" and "true" under "vpn-wanted" to `app.vault`. It writes "accepted" under "vpn-consent-v2" only when `consent` is true. Every caller in this class passes true. That includes the connect, refused-connect, network-change, private-DNS and revoked-permission tests. So the conditional is dead in practice. The parameter is just noise: it suggests a no-consent scenario that no test here checks.

I see two options. The first is to add a test that passes false and checks how the service behaves without recorded consent. That would be new coverage with its own expected status and message, which I can't define from these tests, so it is a separate piece of work. The second is to keep the parameter and leave things alone, which keeps the misleading signal. I'm choosing to drop the parameter, make the consent write unconditional, and change each call to `want()`. The vault writes stay the same three as before for every existing test, so setup behaviour doesn't change. If someone later needs a no-consent case, they can write the keys inline or add a variant next to the test that uses it.

Since the helper is private, only this class calls it, so nothing outside the file has to change. I need to update every `want(true)` call, or the class won't compile. Beyond that, I'm adding no new assertions. The check is that the existing tests still pass unchanged, which shows the fixtures produce exactly the state they did before.